In RecommendImageCard, an image list entry that is null or has a null name crashes the image-matching loop. The error is caught, so the loop stops early and the icon fallback is skipped. Such entries should simply not match, and the remaining entries should still be checked.

Right now each branch of the `when` on `mItemCardSize.imageFormat` does `data?.name!!.contentEquals(...)`. The existing comment says that a null entry or null name throws at that point. The surrounding catch then ends the loop. Whatever URL was already found stays in `imageUrl`, later entries are never looked at, and the icon fallback never runs. So one bad entry in the middle of the list can leave a card with a stale image or no image at all. Removing the `!!` and comparing with `==` against the literal fixes this. A null `data` or null name just gives false, and iteration carries on, for PORTRAIT, SQUARE and LANDSCAPE alike.

I keep the exact, case-sensitive match and the rule that the last matching entry wins. I prefer `==` over a null check followed by `contentEquals` because it is shorter and means the same thing for strings. Smart-casting `data.image` still works once `data?.name == "..."` is true. The comment also needs updating.

A test should pass a list that holds a null entry and an entry with a null name, placed before and after a valid match. It should check that the match is still picked up and that the icon fallback runs when nothing matches.